The marketplace products screen reads the vehicle make name, the selected partner and the loyalty-program flag through its own separately named view-model reference. Other marketplace screens share a common view-model access through their base class. This fragment should use that shared access too, so the marketplace fragments stay consistent and easier to maintain. Visible behaviour must not change.

Right now, in `onViewCreated`, `MarketplaceProductsFragment` sets the partner name label from `marketplaceViewModel.vehicleMakeName`. Its toolbar setup on the `MarketplaceActivity` host reads `marketplaceViewModel.selectedPartner` for the background colour. It also checks `marketplaceViewModel.isLoyaltyProgramActive` to decide whether to apply the dark toolbar tint, and if that flag is off it tints only for the ESOLUTIONS_CHARGING partner. The reference name differs from the one the base fragments are probably moving to. I assume `MarketplaceProductsBaseFragment` or its parent now exposes the marketplace view model as `mViewModel`, and I'll confirm that there. I want this fragment to read the same properties through that member instead of keeping a second field or accessor.

The change is a rename at every call site. The conditions stay the same: the colour fallback to the "component_color" navigation bar colour, the loyalty check, and the partnerID comparison. I need to check that `mViewModel` is the same marketplace view model type and the same instance, probably activity-scoped, with `vehicleMakeName`, `selectedPartner` and `isLoyaltyProgramActive`. If it were scoped to the fragment, the selected partner could be lost. Any other subclass still using `marketplaceViewModel` needs the same update. A test should confirm that the label text and the toolbar colour and tint match what the shared view model holds for loyalty and ESOLUTIONS_CHARGING partners.